The account card composables are hard to read and maintain. Their rows and columns are laid out with alignment and arrangement values behind unclear short names like `e1.c_2.d0` and `B0.j_2.a`, and text styles are picked through single-letter `Typography` fields like `.l` or `.g`. No reader can tell whether a row is centred, which way a trailing icon is pushed, or which type scale a label uses. The same applies to the neighbouring card and form content classes. The code should name these layout and typography choices plainly. What renders on screen must not change at all.

Every card branch in `CardContent` builds its row through `B0.Z_2.a` and its weighted column through `B0.x_2.a`. The values passed in are references like `B0.j_2.a`, `B0.j_2.b`, `B0.j_2.c`, `e1.c_2.c0`, `e1.c_2.d0` and `e1.c_2.f0`. The `Text` calls get their styles from `Typography` fields `.e`, `.g`, `.h` and `.l`. The code works, but none of these names says what it means. There is already a comment explaining that one row aligns differently from the others, and it has to quote `e1.c_2.c0` against `e1.c_2.d0` to do so. That shows how opaque the names are.

From how the values are used, I read them as the standard Compose constants. For vertical alignment on a row, `d0` is `Alignment.CenterVertically` and `c0` is `Alignment.Top`. `f0` is the column's horizontal `Alignment.Start`. For arrangement, `B0.j_2.a` is the row's `Arrangement.Start`, `B0.j_2.b` is `Arrangement.End`, and `B0.j_2.c` is the column's `Arrangement.Top`. On `Typography`, `.l` is `bodySmall`, `.g` is `titleLarge`, `.e` is `headlineMedium` and `.h` is `titleMedium`.

These pairings fit the layout. The trailing-icon row fills the full width and should push its icon to the end, which matches `Arrangement.End`. Columns default to Top and Start. Secondary labels are coloured and small, which fits `bodySmall`. Still, I need to confirm each one resolves to the same object as before, because a wrong guess would quietly change spacing or type size.

I am using the public `Alignment`, `Arrangement` and `Typography` members directly. I am not adding local aliases or a constants object. The policy calls `B0.Z_2.a` and `B0.x_2.a` and the `e1.a_2.c` modifier call stay as they are. So do the integer flags passed alongside the values, such as 48, 6, 0 and 384, and the `LayoutWeightElement(1.0f, true)` weight and its guard. Only the value arguments change, so the composition and its change masks stay identical. Renaming the policy helpers too would be a bigger, riskier step and is not needed for readability.

The one real asymmetry is worth keeping visible. One card's row uses Top alignment while the others use CenterVertically, and its trailing-icon row reuses that same `verticalAlignment` with End arrangement. I will keep that exactly and reword the existing comment to use the readable names, so it still flags the difference. I also need the `Arrangement` and `Alignment` imports in this file. The same replacements apply to the sibling classes in `app.account`: `BankCardContent3`, `TransferSlotContent` and `BeneficiaryFormContent` use the same unclear references and `Typography` fields. Other files that use these references probably need the same pass, and I should search for them.

A test should show that nothing moved. The best check is a screenshot or semantics-bounds comparison of each card kind before and after. It should cover the Top-aligned card with its end-pushed icon, the CenterVertically cards, and the text styles, checking that titles, headlines and small secondary labels keep their sizes. An equality check between the old references and the new constants would pin the mapping down directly, as long as the old references are still reachable.